Calls that build a `CDate` for logging, status dates, audit comments and log-file names pass bare integers such as 1, 2, 13 and 14. Nobody reading the export and import code can tell which date format each call produces without opening `CDate`. A wrong number would slip through review and quietly change a timestamp or a file name. The code should name the format it wants at each call site. Behaviour must not change: every log line, draft status date, audit comment and log-file name should come out exactly as it does today.

Today `DocumentExport` builds dates in several ways. Most "Started at" and "Ended at" log lines use `new CDate(1).today()`. These cover the draft read, the active translation read, `createExportDraft`, saving and checking out the export draft, and creating the XML file. The three `DocumentStatus` constructions take `new CDate(2).today()` as their date. The re-export and export audit comment uses `new CDate(14).today()`. The wizards build their log-file suffix from `new CDate(13)`. The number is the only thing that says which format comes out, and nothing at the call site shows whether 1 is a timestamp or a date.

`CDate` has, or is getting, named constants for these selectors, so I want every caller to use them. 1 becomes `CDate.DATE_STAMP`, 2 becomes `CDate.DATE_DATE`, 13 becomes `CDate.DATE_WW_DATE` and 14 becomes `CDate.DATE_WW_DATETIME`. I still need to check in `CDate` that each constant's value is exactly the integer it replaces. The whole point is that output stays the same, and one mismatch would, for example, change the format of the date stored on a new draft status. I will not change `CDate`'s constructor to take an enum or add typed factory methods. That would touch every caller across the project, not just this export/import group, and the constants give the readability gain without a signature change.

I have to cover every literal in this file, not just the log lines. The status dates and the audit comment matter most. They feed data that outlives the run: the status persists with the draft, and the comment is appended to the draft's comments. The same replacement is needed in `DocumentImport`, `ExportWizard`, `ImportWizard`, and both `ProcessStep` classes (export and import). The HTML preview class calls `DateSystem.getDate(1)` for its temp file name. That argument is the same kind of selector, so it becomes `DateSystem.getDate(CDate.DATE_STAMP)` with a new import of `com.ibm.nzna.shared.util.CDate`. I should confirm that `DateSystem.getDate` takes the same numbering as `CDate`. A grep for `new CDate(` followed by a digit, and for `getDate(` followed by a digit, should catch any callers elsewhere that I miss.

A few edge cases need care. Log-file names built from `DATE_WW_DATE` must keep their current shape, because `ProcessStep` shows the path and later removes the alias by name. The import log message in the import-side `ProcessStep` cancel path says "Export Cancelled". That is wrong, but it is outside the scope of this change, so I leave its text alone. The comment in `ImportWizard` still mentions `CDate(13)`, and I may want to update that wording separately.

The new constants only help if they are `static final` compile-time constants. The argument type stays an int, so nothing about overload resolution changes.

For tests, the most useful check pins each constant to its old value: `DATE_STAMP` equals 1, `DATE_DATE` equals 2, `DATE_WW_DATE` equals 13 and `DATE_WW_DATETIME` equals 14. A second check, where a fixed clock is possible, compares `new CDate(CDate.DATE_DATE).today()` with the old `new CDate(2)` result, and does the same for the other three. That keeps the status date, audit text and log-file suffix byte-for-byte the same.